Email events are sent and observed by typing the same string literal in several places: "EMAIL_LOGIN_SUCCESS", "EMAIL_STATE_CHANGED" and "EMAIL_ACCOUNT_DELETED" appear in the home screen, the second tab, the add-account screen and the email detail screen. A typo or rename on either side silently breaks the link, and a listener simply never fires. Each event should have one shared, compile-checked name that senders and listeners both use.

Right now HomeFragment calls observeEvent with raw tags for login success, account deletion and state change. SecondFragment listens for "EMAIL_LOGIN_SUCCESS". AddEmailAccountAty sends "EMAIL_LOGIN_SUCCESS" after a successful login. EmailDetailActivity sends "EMAIL_STATE_CHANGED" after setFlagged or setRead succeeds. Nothing ties these literals to each other, so a misspelling compiles fine and the refresh just stops happening. That failure is easy to miss, because SecondFragment also reloads in initView and onVisible.

I'll move the tags into constants on an IEventKey in com.ixrotra.mmait and use them at every send and observe site. That way the compiler catches a mismatch and "find usages" shows every producer and consumer. I'm keeping the bus and the observeEvent/sendEvent helpers as they are. Wrapping them in typed per-event functions would be a bigger change than this needs. The constant values must keep the current strings exactly, so behaviour doesn't change in the middle. EMAIL_ACCOUNT_DELETED has a listener here, but I still need to find whoever sends it and switch that sender as well. I should also search the project for any other leftover literals. A small test could check that each constant equals its old string, and a login or flag change should still trigger the home and second-tab refreshes.